The login-history adapter is hard to read. Its listener field has the same name as its type, `SGItemOnClickListener`. That makes `SGItemOnClickListener.onclick(position)` look like a static call, and a reader has to check twice which one is meant. The view lookups also carry explicit casts that add noise. I want this tidied to match the cleanup in the sibling adapter and the login fragments, with no change in behaviour.

Today `getView` inflates the item layout by resource name and pulls out the account `TextView` and the delete `FrameLayout` with `findViewById`, casting each result. The click handler checks a private field whose name and type are both `SGItemOnClickListener` and calls `onclick(position)` when it is non-null. The setter assigns through `this.SGItemOnClickListener`. All of it works, but when the field shadows the type name, the null check and the call read like static access. That is the real readability problem. I'm renaming the field to `mItemOnClickListener`, following the `m` prefix already used for fields such as `mInputAccount` in the fragments. With no clash left, the setter no longer needs `this.`. The same rename is going into `HCRLoginInfoAdapter`, so the two adapters stay parallel.

I'm also dropping the casts on `findViewById`. This only compiles if the generic `<T extends View> T findViewById` signature is available, so the compile SDK probably needs a quick check, although the fragments are getting the same treatment. The resource names `sg_show_account_num` and `sg_login_delete_account` stay exactly as they are, because lookup is by name at runtime. The public `setItemOnClickListener` signature stays the same, so callers are unaffected. A test should confirm that clicking delete with no listener set does nothing, and that with a listener set it receives the correct position.